In the audio player activities, the field that holds the string resource id for the app label has a colour name: themeColor here, and defaultColor or accentColor in some sibling activities. When the current track has no text, the share "listening to…" message uses this field to get the app name. The name suggests a colour value and misleads anyone reading or changing the sharing code. The field should be named for what it holds, in the same way across all these activities.

Right now themeColor starts at -1, which means "not yet resolved". The onCreate path sets it from AppLabels.getLabelResId(this) the first time. The two share paths pass it to AppLabels.getLabel(this, themeColor) when the now-playing text is empty. So it is a label resource id and never a colour. The name is the only problem. I'll rename it to appLabelId and keep the -1 sentinel and the lazy lookup exactly as they are. I'll also update the comment that describes the marker so it names the field correctly. The comment about the sentinel is worth keeping.

It's a pure rename, so behaviour must not change. A check should confirm that the share text still falls back to the app label when there is no track name. Sibling audio activities have the same pattern under other names: defaultColor with a Color.WHITE sentinel, and accentColor. They should get the same name so the classes stay consistent. The field is package-private, so I should look for any other code that reads it by its old name before renaming. Otherwise the build breaks.